The melmero order-price section still imports CellContainer from the old requkler cell package, and TradeMarketData and OrderViewModel from the tradeoperations feature's internal packages. It should use the app-level cells name and melmero's own namespaces, like the sibling melmero sections, so that melmero stops depending on another feature's internals by name.

The order-price section file takes CellContainer from inv.requkler.cell, and TradeMarketData and OrderViewModel from inv.feature.tradeoperations.impl. It is therefore tied to the package layout of tradeoperations. I want it to import these types under inv.feature.melmero.impl.domain.models, inv.feature.melmero.impl.presentation.viewmodel and app.cells instead. The way I plan to do it is type aliases in those packages that point at the existing classes. That way the classes do not have to move now, and moving them would touch a lot of tradeoperations code. Because an alias names the same type, hostViewModel lookups of OrderViewModel should still resolve to the same class, and converters that take TradeMarketData keep their signatures.

The stop-price, notification and instrument sections need the same import changes, and so do the other users of CellContainer, to stay consistent. The flows.FlowHolder import stays as it is in this file. Some other files switch to flow.FlowHolder, so that package probably needs a check. Tests should confirm that the module compiles and that the section still binds the host's OrderViewModel instance.